The start harness that drives the app under Robolectric always runs as one fixed phone brand. Some screens and prompts in the app show only on certain brands, such as a Huawei phone, so today they can never be reached or checked from a start run. I want a start run to be able to choose the phone's brand from the command line, the same way it already places Bluetooth devices and contacts. When nothing is chosen, the brand stays what it is now. The class comment that documents the start options should also describe the new option.

At start the harness takes the application from RuntimeEnvironment and sets up the phone from system properties. StartDevice.place gets start.device and StartContacts.place gets start.contacts. It then adds an accelerometer through shadowOf on the SensorManager. Nothing ever touches android.os.Build.BRAND, so the app sees whatever Robolectric reports by default. Any branch in the app that tests the brand, probably a check for a Huawei phone or something similar, therefore always takes the same path, and part of the UI can't be driven.

The fix is another property, start.brand, read next to the other two. Robolectric's ShadowBuild.setBrand changes Build.BRAND for the run. Building a helper class the way StartDevice and StartContacts are built would be too much, since this is a single value with no parsing. One call inline, with a short comment giving HUAWEI as an example, matches the scale of the task. It also has to happen before anything starts an activity, so it belongs with the other device setup at the top. I'm not sure whether the app reads Build.MANUFACTURER instead of, or as well as, BRAND. I'll look at the app's brand checks. If they use the manufacturer, this option won't reach them.

For the default I pass android.os.Build.BRAND itself as the fallback to System.getProperty. With no property set, setBrand writes back the value already there, so the run behaves as before. I set the brand exactly as the user types it, case included. Whether the app compares it without regard to case is the app's business, but I'd mention it in the comment example by using the usual upper-case form. An empty -Dstart.brand= would set an empty brand. That is acceptable, since it is what was asked for.

The Javadoc sentence listing the -D options needs the new option added at its end. A useful check, even though Start isn't part of the test run, is a run with -Dstart.brand=HUAWEI that reaches a screen shown only on that brand. A run without the property should show the same screens as today.